The throttled click helper is called with different named arguments across adapters: `listener`/`delayMillis` here, `onClick` or `throttleTime` elsewhere. Callers should all use one signature, with the click block passed as `action` and the window as `interval`, so the project compiles against it and reads consistently.

In `TravelMenuAdapter`'s holder, both `mIvIcon` and `mTvTitle` call `setThrottledClickListener` with `listener =` for the block and `delayMillis = 500` for the window. The helper's parameters are now named `action` and `interval`, so these named arguments no longer match. The fix is to rename the arguments at each call site and keep the body the same. That includes reading `list[bindingAdapterPosition]` at click time and forwarding the title tap through `mBinding.mIvIcon.callOnClick()`.

I keep `interval = 500` explicit rather than relying on a default. Other holders drop `throttleTime = 500`, which probably means the default is 500, but writing it out here states the intent and costs nothing. Callers that pass `500L` positionally still need `onClick =` renamed to `action =`. Other files also use the old names, so the whole project needs a search. A test should check that taps within the window are dropped, that a title tap still opens the icon's action, and that the right item is used after the list is rebound.